The networking setup in RestClient calls the Kalle HTTP library through short, unclear names such as k.a(), j.a(), i, d, c and a_2. Nobody can tell at a glance which call sets a timeout, adds the logger or posts a body, and the code does not read like the library's documented API. Please rewrite it against Kalle's readable public API, along with the converter and callback classes that share these names. Behaviour must not change: the same logging tag and debug flag, timeouts, cookie store, default Token header, and the JSON create-order POST parsed by GsonConverter.

initKalle builds a Kalle config through a chain of one-letter builder calls. It adds an interceptor constructed with the tag "JuZhi-PaymentCore" and config.isDebug(), sets a network object built from the context, applies two timeouts (30 seconds, then 20 seconds), attaches a cookie store built from the context, and installs the result globally. It then sets a "Token" header to config.getToken() on the global config. createOrderRequest takes a URL, a body string and a callback of type d. It posts to the absolute URL with a body that wraps the string and the platform in a CreateOrderRequest, serialized by GsonUtils. It uses GsonConverter and performs the request with that callback.

The behaviour is fine. The problem is that every library reference goes through an unclear alias, so the intent of each call has to be guessed from its arguments. I will map each call to its named counterpart in the library. The cookie call becomes DBCookieStore. The network becomes BroadcastNetwork. The interceptor becomes LoggerInterceptor under connect.http. The global calls become Kalle.setConfig and Kalle.getConfig().getHeaders().set. The request becomes Kalle.post(...).body(new JsonBody(...)).converter(...).perform(...). The two timeouts are the part most easily swapped. My reading is that the first, 30 seconds, is connectionTimeout and the second, 20 seconds, is readTimeout, and I need to confirm that against the library rather than guess.

I could hide the library behind a thin wrapper of my own, but that adds a layer without removing any confusion. Using Kalle's own names keeps the code close to its documentation.

The same aliases appear elsewhere, so those files have to move together. GsonConverter must implement Converter, take Response and return SimpleResponse. BaseCallback must extend Callback and override onResponse with SimpleResponse. Callers that pass callbacks into createOrderRequest probably need a look too. Other places use similar aliases, such as androidx.fragment.app.h for FragmentManager and the proxy's a() for getProxyUrl, and they get the same treatment. A test should check that the built config carries 30 s connect and 20 s read timeouts and the Token header. It should also check that createOrderRequest sends a JSON body containing the body string and the configured platform, with null fields included, and that GsonConverter still builds a SimpleResponse with the status code, headers, fromCache flag, succeed data and failed entity.